The Facebook bridge fails on two ordinary cases. When fetching pending game requests, a request with no "from" sender breaks processing, so later requests and the final completion callback never reach the native side. An app-to-user request is one such case. Sending a game request that comes back successful but with no recipients also goes wrong instead of reporting success. In both cases the native side should get an ordinary callback, with empty strings where the sender or recipient list is missing, so the game can carry on.

In FacebookManager's pending-requests handler, each entry's nested "from" object is read with optJSONObject and then dereferenced for name and id. A request without "from" yields null, so from.optString throws. That aborts the loop before nativeOnFetchPendingGameRequests(true) is sent. I'll default a missing "from" to an empty JSONObject, so optString gives empty strings for both name and id. Skipping such requests would hide a real request from the game, and an empty sender is what the native side already gets for missing fields.

In the game request result path, the recipient ids are joined with a trailing comma, and the last character is always cut off with substring(0, length - 1). With no recipients the string is empty, so that call throws instead of sending the success code 1. Guarding the trim with an isEmpty check keeps "a,b" for real recipients and sends an empty string otherwise. That fits the comment saying the error and cancel codes also send empty strings. I'll update both explanatory comments to match.

For the tests, I'll add a third request "r3" with a message but no "from" to the fake graph. The expected call log then carries "nativeOnFetchPendingGameRequest(r3, Bonus, , )" in both the initial fetch and the refetch after deleting r1, each before the true completion. For the request dialog, a second gameRequest answered with RESULT_OK and an empty Intent should add "nativeOnGameRequestResult(1, )" after the existing "a,b" result. This probably pins the empty-recipients branch, but I still need to check how the handler reads recipients from an Intent without extras.